The video item binding in the firework library does not work with the standard androidx data binding runtime. Its lifecycle methods use short, unclear names that the base binding class never calls. It also depends on helper classes and on the R class from the browser app rather than its own. As a result, the library cannot build or bind on its own. Adapters also cannot set the pos, eventHandler or video variable by id. The class should plug into the normal ViewDataBinding contract, including generic setVariable, and use only the library's resources and standard adapters.

Right now VideoItemBindingImpl overrides methods called v(), t(), m() and B(Object, int, int). It triggers rebinds through super.E(), registers the observable with H(...), and reads the ObservableBoolean through f(). The title is built with m_2.f from androidx.activity. Text goes through bindings.TextAdapter, and layout ids come from fastweb.browser.mini.R. None of these names line up with androidx.databinding.ViewDataBinding. The runtime drives a binding through invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, so the class either fails to override the abstract methods or its logic is never invoked. Pulling R from the browser app also ties a library class to one particular host.

The fix is to rename each method to its real counterpart and keep the bodies as they are. I also considered keeping the short names and adding thin forwarding overrides. That would leave two names for every entry point and keep the dependency on the unclear helper types, so I'm rejecting it. The dirty-flag logic is already correct. invalidateAll sets 0x10, and because 0x10 & 0x13 and 0x10 & 0x14 are both non-zero, the first pass runs every apply block. I only need to change the names around that logic, not the logic itself.

A few details need care. The real onFieldChange takes localFieldId first and the object second, the reverse of the current B signature. I have to swap the parameters, not just rename the method, or the switch on localFieldId will read the wrong argument. H(eventHandlerEnableShare) becomes updateRegistration(0, ...), and the 0 must match the "Id 0 is the handler's enableShare flag" case in onFieldChange. Otherwise toggling enableShare will not mark 0x1 dirty.

For the title, I'm replacing m_2.f with plain string concatenation. With plain concatenation, a null first letter or null rest of the name renders as the text "null". I'll check what the title shows when the video has no name, rather than assume it matches the old helper. TextAdapter.setText becomes TextViewBindingAdapter.setText for both caption and title, which probably also skips redundant text updates.

Nothing currently answers a generic set by id, so I'll add setVariable. It dispatches BR.pos to setPos, BR.eventHandler to setEventHandler with a PlaybackFragment cast, and BR.video to setVideo. It returns false for any other id and true otherwise. Adapters that bind through ViewDataBinding.setVariable depend on this contract. The same renaming has to happen in the sibling bindings. FireworkWebClientBindingImpl also needs the library R, a setVariable for eventHandler, and a setEventHandler that stores the handler without a rebind. RowBindingImpl and BrowserPageBindingImpl in app.ui.binding move from the short f type to DataBindingComponent and from A to mapBindings, and BrowserPageBindingImpl moves from F to setContainedBinding. BrowserPageBindingImpl also switches to ViewDataBinding.IncludedLayouts with setIncludes. Other generated bindings in the project probably need the same treatment, and they still need a look.

A test should pin down several things. After construction, hasPendingBindings is true, and one executeBindings pass clears it while applying both the 0x13 and 0x14 blocks. Flipping the handler's enableShare flag should route through onFieldChange with id 0 and change the share button's visibility. setVariable should accept the three known ids and return false for an unknown one. The title should be checked with a normal name, and separately with a missing name to pin down the null-concatenation behaviour.